SchoolFeesSpinnerAdapter resolves its header and item text colours through an unclear helper, a_2.a from a.g.f. That name is hard to read and maintain. The colours should come from the standard AndroidX support call so the adapter matches the other spinner adapters being moved to AndroidX.

Today the adapter imports a_2 from a.g.f. It calls a_2.a(context, colorRes) to turn a colour resource into a colour value. For position 0, the "SELECT: " header, it uses selectedColor. For every other item it uses defaultColor. The name tells a reader nothing, and the sibling adapters (FontSpinnerAdapter, DurationSpinnerAdapter, QuickServiceAdapter, the account adapters) are being moved to androidx.core.content.ContextCompat. The call shape (context, resource id) returning an int colour matches ContextCompat.getColor, so the swap is direct and I'd rather not invent a local wrapper.

The header/item branching, the typefaces and the icon visibility stay as they are. Only the colour lookup and the import change. I still need to check that the androidx core dependency is on the build path and that no other a_2 usages remain in this file. A test should confirm that position 0 renders selectedColor and later positions render defaultColor.